The XMPP test suite has no check for the notices Alice's app sends into group rooms. When she renames a group or removes a room, the other members' clients should receive an event they can read: a rename carrying the room key and the new name, and a removal carrying the room key and who removed it. Without a test, a regression in these notices would go unnoticed, and other members would silently keep stale group names or rooms that no longer exist.

The existing XmppTest cases cover presence and reading users. Nothing exercises `DorlenexService.sendMessageChangeRoomName` or `sendMessageRemoveRoom` end to end. I want a test where Bob, a second connected client, sits in the rooms and checks what arrives. That proves the packets reach the other members, not just that they were sent.

I can reuse `aliceOnlineAndBobConnected` and `bobJoins`. Bob joins both the org room `o1@conference` and the group room `r1_o1@conference`. The important edge case is timing. If the service sends before Alice's own occupant presence (`/u1_o1`) shows up in both rooms, the broadcast can be lost and the test fails intermittently. So I first wait, under the lock on `bobGot`, until there are presences from both of Alice's occupant JIDs, counted as distinct from-addresses equal to 2. Only then do I trigger the rename (name "Town hall", sent via the org room with sender "u1" and room "r1") and the removal of "r1".

Next I scan `bobGot` for the `MessageEventExt` extension and sort packets by type: `ChangeGroupName` or `DeleteGroup`. I keep scanning until both types have been seen, still under the same lock, because the listener appends to that list from another thread. The assertions pin down what receivers actually parse:
- the rename's `getFrom` is "r1" and its `getNewGroupName` is "Town hall";
- the removal's `getFrom` is "r1" and its `getSender` is "u1".

If any of these fields is missing, the receiving side could not apply the change.